The judge-detail recommend banner fragment gets its views through the kotlinx.android.synthetic import for the fragment_judge_banner layout. Kotlin Android Extensions is being removed from the project, so this fragment has to find its own views. It should keep using the same names, and its behaviour must not change.

Today the fragment reaches detail_iv, detail_subject, detail_name, recommend_school, recommend_point and detail_rv through the kotlinx.android.synthetic.main.fragment_judge_banner import. Once the plugin is dropped, those names will not resolve. The activity is being migrated the same way, with lazy findViewById properties.

A fragment is different from an activity, though. Its view can be destroyed and recreated while the fragment instance lives on, so a lazy cache could keep pointing at stale views. I'll use a getter, `get() = view!!.findViewById<...>(R.id...)`, which looks the view up on every access, much like the synthetic lookup, though without its view cache. I'll keep the exact names and types: SimpleDraweeView for detail_iv, TextView for the four text fields, and RecyclerView for detail_rv. That way the rest of the body stays untouched.

The edge case is access before onCreateView or after the view is destroyed. The getter will throw there, whereas the synthetic accessor probably returned null. That needs a look in bindEvent and wherever the data is bound. A test should open the fragment and check that the image, subject, name, school, point and recommend list all fill in.